The reader example only exercises the XAudio audio mode or Bluetooth, so the QPOS FSK and PSK audio modes get no end-to-end coverage against the simulated card reader. The example should accept "fsk" and "psk" as modes and run the same flows over those modems.

Today ReaderExample branches on the mode string. "xaudio" sets posMode to POSManage.XAUDIOHMODE and attaches AudioReader with an XModem. Anything else falls through to BluetoothReader.attach. POSManage already has FSKMODE and PSKMODE, but there is no way to drive them here. A string like "fsk" would quietly run over Bluetooth while it looks like an audio run. The fix adds two more branches that mirror the xaudio one. Each sets the matching POSManage constant and attaches AudioReader with the reader-side QposModems.Fsk or QposModems.Psk. That keeps one attach mechanism and leaves the modulation code inside the modem objects.

Any mode the example is run with probably needs "fsk" and "psk" added wherever those values are listed. The separate QposAudioTest pins down terminal ID over FSK, and sign-in and trade/waitUser over PSK. It also checks that each demodulator finds no packet in random noise or in a frame cut short.